Three screens send an SMS verification code: registration, forgot-password and bind-phone. Each one carries its own near-identical copy of the send-code logic. That logic checks that the phone number is present and well formed, shows a loading dialog, posts to the send-message endpoint with a per-screen event name, starts the countdown on the code button, and handles errors. Any fix or wording change has to be made three times, and the copies can drift apart. I want one shared behaviour that every screen uses, with each screen still sending its own event name.

RegisterActivity has a private sendMessage(). So do ForgetActivity and BindPhoneActivity. Each one reads edtPhone and rejects an empty number with "请输入手机号". It rejects a malformed number with "请输入正确的手机号". It then calls NetUrlUtils.SEND_MESSAGE with the mobile number and an event. On success it starts new TimerUtil(tvCode).timers(). The onSuccess, onError and onFailure callbacks all dismiss the loading dialog and show a toast. The copies differ only in the event string: "register", "forgetPwd" or "bindPhone". That duplication is the whole problem.

All three screens extend BaseActivity, which already has mContext. So I'll move the logic there as a protected method. It takes the EditText, the TextView and the event string. I could write a static helper in utils instead, but it would need the context and string resources passed in. The base class already holds both, and the shared method keeps the three screens consistent. I prefer parameters over fields in the base class, because each subclass binds its own views with ButterKnife. Each onClick for R.id.tv_code then calls sendMessage(edtPhone, tvCode, "<event>") with the event string it uses today, so the server sees the same requests as before.

I also need to clean up the subclasses. In RegisterActivity, the TimerUtil import becomes unused and goes. Imports like InputCheckUtil, StringUtils and Call may still be used by checkInput or the register request, so I'll check each one before removing it. BaseActivity gains imports for EditText, InputCheckUtil, StringUtils, StyledDialogUtils, the HTTP classes, TimerUtil, IOException and okhttp3.Call. A test should confirm that each screen posts the right event string, that invalid numbers are rejected before any request is made, and that the countdown starts only on success.